The layout widget classes are written against opaque, single-letter ConstraintLayout members: G(), J(), VariableCache, i_2 and o_2. They also import a `core` package path that does not match the readable solver API the rest of the code uses. I want them moved onto the named `androidx.constraintlayout.solver` API so they read clearly and compile against it.

ConstraintContainer subclasses ConstraintWidget and overrides two hooks. G() clears its children list and then calls super. The final J(cache) forwards to super and then calls J on every child, so each child's solver variables get reset along with the container's. These names, together with solver.VariableCache and the core.widgets import, are unclear and do not line up with the solver package. From what the overrides do, G is probably reset() and J is probably resetSolverVariables(Cache). I am renaming to those and switching the imports to androidx.constraintlayout.solver. A wrapper or adapter would leave the odd names in place, so renaming is the cleaner fix.

The behaviour must stay exactly the same. reset still clears children before calling super. resetSolverVariables still calls super first and then walks the children by index. The @Override annotations matter here: if either signature fails to match the solver ConstraintWidget, the compiler catches it. ConstraintGroup uses the same classes and needs the matching change, with o_2 becoming WidgetGroup, i_2 becoming Grouping.findDependents, and a() becoming add(). That class implements Solvable, which needs to exist. A test should check that resetSolverVariables reaches every child and that reset empties the children list.